The weather views store the temperature unit in fields named for unrelated things, such as `dayLabel`, `subtitle`, `extraText` or `condition`. Readers take these for display labels and misread the code. Each view should keep the unit in a field whose name says it is the unit.

In `ConditionRefresher2.run`, `view.dayLabel` gets the value of `dataSource.getTempUnit()`. The code then tests it case-insensitively against "C", picks `ViewHelper.appendFromSource` or `ViewUtils.appendConfigValue`, and appends it to `cityTemp`. The comment already says it is the unit, but the field name suggests a day caption. The same mismatch turns up in sibling runnables, where the unit lands in `subtitle`, `extraText`, `weatherLabel` or even `condition`. One of them also holds the current temperature in `extraValue`. I'll rename the fields on the views themselves to `unit` (or `tempUnit`, or `currentTemp`) rather than only adding comments, so every read site explains itself.

This is a pure rename. The branch condition, the formatters, the degree sign, the null handling and the `invalidate` call all stay exactly as they are. The view classes that declare these fields must change at the same time, and so must any draw code that reads them. I still need to check that no draw path uses the old field as a real day label. A test should pin `cityTemp` for "C", "c", "F" and null.